When a new user registers through a third-party sign-in (such as 微博), the portrait path passed along may point to a file that was never fetched. Registration should still succeed and submit the nickname and other details. Only the avatar should be skipped when its file is missing.

Today `UserRegisterFragment.register` calls `UserUtils.RegisterUser` and, when that returns 1, hands `portraitPath` straight to `UserUtils.ModifyUser`. The javadoc says the path may be null, but a platform sign-in can also pass a path whose download never landed on disk. In that case `ModifyUser` probably tries to upload a nonexistent file. That likely throws, or the whole profile update fails, so the user ends up registered without a nickname, gender and so on. I want the profile data submitted in every case, with the avatar included only when the file is really there.

The simplest fix is at the call site. I'll pass `portraitPath` only when it is non-null and `new File(portraitPath).isFile()`, and pass null otherwise. Null is already an accepted value, so `ModifyUser` needs no change. I use `isFile()` rather than `exists()` so a directory path doesn't pass. I'll update the javadoc to say this.

A test should drive a 微博 sign-in that has no account yet through `AcPlatformRegister` and check that binding finishes. It should also check that the login activity closes, that the last platform is recorded as SINA, and that a later last-login brings back the same id and name.